Each Robolectric test that launches the home screen builds and sets up a HomeActivity and never tears it down. Those activities, and whatever they hold, outlive the test. Home screens should be shut down after every test, so that one test's leftovers cannot leak into the next and make results depend on run order.

Right now every test that needs the home screen calls Robolectric.buildActivity(HomeActivity.class, intent).setup() inline. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The @After methods only close the StandInBackend, plus system properties in a few tests and the IndoorsFactory instance in one. A live HomeActivity probably keeps observers or callbacks registered against shared singletons such as AppState.INSTANCE. Those can fire during later tests once the backend is gone. I want one place that builds homes and remembers their controllers, so a matching call can destroy them all.

I'm putting both in AppRun, as openHome(intent) and closeHomes(), since the tests already use it for pointAt and launchWithDefaultMall. Keeping controllers in each test would repeat the same bookkeeping everywhere. closeHomes must run before backend.close(), so teardown doesn't hit a closed backend. It must also clear its list, so a second call does nothing. TakeOverTest opens a home in two tests, so its @After changes as well. Other activities built directly, like TakeOverActivity, stay as they are. Files that no longer use Robolectric drop the import. A test should check that a home opened this way ends up destroyed after closeHomes.